The extension functions in the workshop package that hand out live references to settings and to the active Steam account use PascalCase names. Examples are HttpClientLanguageRef and SteamWebCookieJarAccountId. In Kotlin that style reads like a constructor or a type, which is misleading at call sites. They should follow normal lowerCamelCase function naming. Behaviour must stay exactly the same.

Each of these helpers is an internal extension on DownloadSettingsRepository or SteamAuthRepository. Each returns a bound function reference, such as ::getSteamLanguagePreference, ::isSteamAuthenticatedCleartextHttpAllowed or ::activeAccountId, so callers re-read the current value on every call and never hold a snapshot. WorkshopViewModel passes them into buildWorkshopHttpClient, SteamGameRepository, WorkshopBrowseRepository and WorkshopItemDetailRepository. Because the names start with a capital letter, a line like settingsRepository.HttpClientLanguageRef() looks like an inner class being constructed rather than a function call. That hides the point that these are live references. The fix is only a rename to lowerCamelCase, keeping the rest of each name: httpClientLanguageRef, httpClientCleartextRef, steamWebCookieJarAccountId, gameRepositoryLanguageRef, browseRepositoryLanguageRef and detailRepositoryLanguageRef.

I keep the helper names and the wrappers themselves rather than calling ::getSteamLanguagePreference directly in the view model. They give each consumer a named place for its reference and carry the comment about re-reading per call. Each declaration and its uses in the view model change together. Because the functions are internal, any other caller in the module would fail to compile under the old names, so the build itself will find anything I miss. I still need to search tests for the old names. There is no behaviour to test beyond the build. A test that language or account changes reach the HTTP client without rebuilding it would still be useful as a guard.